Backing up to the cloud sometimes starts before the backup root folder is ready. getBackupRoot can stop waiting as soon as the mkdir call returns, before backupCloudRootPath is set. A quick mkdir reply can also miss its pending-MKDIR entry. Backups should reliably wait for the root.

Right now the mkdir monitor sets `working = false` on status 2 whether the cloud call succeeded or failed. On success it posts MSG_MKDIR to the handler, and only when the handler runs does it set `backupCloudRootPath`. getBackupRoot polls `working` roughly once a second, so it can see false in the gap between the post and the handler, and come back with no root. My fix is to clear `working` in the monitor only on the error path. On success I clear `mkMoniter.working` inside the MSG_MKDIR case, before the root is assigned, so the wait ends once the handler has the message. getBackupRoot's handling of `working` and the root still needs a look to confirm that is enough.

BackupFilesManager has a similar race. It calls `mcloud.makeDir` before `addTBDFile`, so a fast reply can try to delete a MKDIR entry that was never written. I will add the entry first. I will also make `addTBDFile` and `delTBDFile` synchronized, since they probably run on different threads. Tests should cover three things: with a stubbed quick-success mkdir, getBackupRoot returns the root; on error it stops waiting; and the MKDIR entry is removed after a fast reply.